The film screen's grid cards and category column do not recompose properly. Their restart scope is closed and registered without ever being opened, which can leave the composer's group structure unbalanced. Each composable should open and close its own group so that selection changes redraw reliably and nothing breaks.

Right now VodCard and VodCategoryList render their content and then call composer.u(), which probably ends a restart group and returns a scope, and they hand that scope a restart lambda through f. Nothing at the top of either function starts a matching group. The end call therefore pops a group this function never pushed, and recomposition of the card or column probably attaches to the wrong group or fails. The same pattern shows up in the series, home, chip and channel composables, so I am fixing them all together.

I open a restart group with composer.X at the start of each function, using a fixed integer key unique to that function, so every group is paired with the existing u() call. Keys must not collide across functions. In ItemList and CategoryRow I move the cast to L.q_2 up to the first call so both calls share it. A test should compose VodCard and VodCategoryList, toggle the selection, and confirm that recomposition runs cleanly and the selected state redraws.